The token-refresh test checks the listed ads by casting the RecyclerView's adapter to AccountAdListingAdapter and reading its classifieds. That ties the test to the adapter's internals and says nothing about what the user actually sees. The test should instead assert the titles of the rows that are laid out on screen.

TokenRefreshTest expires the token and calls page.onRefresh(). After settling, it asserts that the session token has changed. It then casts R.id.recyclerView's adapter to AccountAdListingAdapter and maps classifieds to their titles. That only shows the adapter's backing list holds the ads, not that the rows were bound and shown. If the adapter is renamed or refactored, the test breaks for reasons that have nothing to do with token refresh. The same pattern turns up in other tests, such as favourites and my-ads, so I'm moving them all to a shared helper in start, rowTexts, which reads the text of a given view id from each laid-out row.

Here I pass the RecyclerView and R.id.tvTitle, and expect "4WD tractor 120 hp" and "Seed drill 4 m" in order. The RecyclerView and AccountAdListingAdapter imports become unused and go. The test should still pin down that the refreshed token differs from the expired one, and that both ad rows are actually rendered after the retry.